The downgraded-gate item provider no longer compiles against the current `Warning` and `Offer` models. They now take `carrierName` instead of `gateName` and `price` instead of `formattedPrice`. The provider should build these items with the new argument names, keeping the same data, so the ticket screen's downgraded-gate section shows the same warnings and offers as before.

`DowngradedGateItemProvider` builds a `Warning` and an `Offer`, each in two forms depending on whether `ticketOffer.gateInfo.carrierIata` is non-null. With a carrier IATA it passes `getCarrierIata(ticketOffer)`. Without one it passes `getGateLogo(ticketOffer)` instead. In every case it passes `gateInfo.name` as `gateName`, and the offer gets `formattedPrice` from `priceFormatter.format(ticketOffer.unifiedPrice)`. Those parameter names appear to no longer match the item classes, which probably now expect `carrierName` and `price`. Other providers, such as `PriceItemProvider`, and the booking-redirect tracking event use case are being moved to renamed parameters in the same sweep.

I only rename the named arguments and leave the values and the null-branching alone. Rewriting the two branches into a single constructor call with nullable fields is tempting, but it would change behaviour beyond the rename. All four call sites need the name swap, not only one branch. A test should check, for both the IATA and non-IATA cases, that the gate name ends up in `carrierName`, the formatted unified price ends up in `price`, and logo versus IATA are still chosen exactly as before. I still need to check the other consumers of these item classes.